In the columnist slider screen, the code that builds the top and bottom banner ads casts the result of the `AdsView` builder chain to `AdsView` even though it is probably already that type. The cast is noise and raises redundant-cast warnings. Tidy it with no change in behaviour.

When a page view has an empty `frameTopBanner` and the masthead switch is on, the code builds an `AdsView` with type ADS_320x142, name for URL and CID. The showcase switch does the same for the bottom frame with ADS_300x250. Both chains start with `new AdsView(this)`, call fluent setters such as `setType`, `setNameForUrl` and `setCID`, and wrap the whole expression in an `(AdsView)` cast. The setters probably return `AdsView` itself, so the cast does nothing except trigger an IDE or lint warning.

I will drop the cast in both places and leave the calls and conditions as they are. The only risk is if some setter later in the chain returns a supertype like `View`. In that case the assignment stops compiling, so a build catches it and I should check the remaining setter signatures. No runtime behaviour changes, so no new test is needed. A clean compile and the existing banner display on the slider pages are enough.